The menu screens check for Escape using the bare key code 256. Each one carries a comment explaining that the number means Escape, which is easy to miss and easy to get wrong. Make the Escape check readable on its own across these screens without changing how Escape behaves.

Right now the key handler m_7933_ in this screen compares the incoming key against the literal 256. On a match it calls the player's close method through f_96541_.f_91074_.m_6915_() and returns true, so the key counts as consumed. The first sentence of the comment above the check exists only to explain what 256 means. The same pattern repeats across the sibling menu screens, each with slightly different wording. Comparing against GLFW.GLFW_KEY_ESCAPE says the same thing in code. It needs only an org.lwjgl.glfw.GLFW import, which the client already has on its classpath.

I'm keeping the rest of each comment, the part about closing through the player and consuming the key, because that still explains why the superclass isn't called. Behaviour must not change. Escape should still close through the player and return true, and other keys should still fall through to the superclass. I'll apply this to every screen that has this check, and a few more files beyond these probably need the same edit. A test should press Escape and confirm that the menu closes and the handler returns true.